Network function codes such as 20001, 20002, 20003, 20006 and 20007 appear as bare numbers in several activities. Each one is written out separately at the point where a request is sent and again where its reply is recognised in OnReceive. If the two copies ever drift apart, replies are dropped without any error. One example is the page-stay upload, whose in-flight flag would then never clear. I want each code defined once and referred to by a meaningful name everywhere it is used.

In NetHospitalMainActivity, the page-stay upload calls manager.send with the literal 20006. The OnReceive callback checks funcCode == 20006 before it clears bUpLoadStayTime, stops the manager and reads the upload code. A comment already warns that the two numbers must match. That warning is the only thing linking them. A typo on either side leaves the flag stuck and the manager running. The same pattern repeats in LoadActivity (20003, 20007), PhoneNumberActivity (20001) and AuthCodeActivity (20001, 20002). Each of those files has its own send/receive pairs, and some of them match on codes inside failure callbacks too.

I'll put named constants in a shared NethospitalConsts class in the utils package, next to NethospitalUtil. Every activity imports it and uses those constants for both sending and matching. A private constant in each activity would still let the screens disagree on one code, such as 20001, which both phone-number and auth-code screens send. Each constant must keep its old numeric value exactly, because the server still expects those numbers. A test should assert the value of each constant and check that sending upload data and then receiving the same code clears bUpLoadStayTime.